The request handler's fields and constructor parameters have names that no longer say what they hold. The session getter is called `tagSource`. The device info is called `requestSettings`. The ad type is called `adConfig`, which is easy to mix up with the `AdConfig2` values the handler also processes. The client token is stored as `tagRequestConfig`. Anyone reading or extending the handler, or its post-processing subclass, has to check each type to know what a value is. The names should match the types they hold. Behaviour must not change, and the public constructor order must stay the same.

Today `RequestHandler` takes a `Getter<Session2>`, a `DeviceInfo`, an `AdType` and a `ClientToken` in its constructor. It stores them as `tagSource`, `requestSettings`, `adConfig` and `tagRequestConfig`. When a request is built, it passes all four to `TagsRequest` together with the tag, the slot, a placeholder supplier, the cache flag and the ad format. None of the four names says what the value is. `adConfig` is the worst of them, because the handler's pre-processors and post-processors work on `AdConfig2` objects. A reader can easily assume that field is one of those configs when it is really an `AdType`. `tagRequestConfig` is also odd: the constructor parameter is already called `clientToken`, yet it is copied into a field with a different name, and that field is declared far down the class, after the request-building method.

The fix is a rename and nothing more. I'll call the fields and the matching constructor parameters `sessions`, `deviceInfo`, `adType` and `clientToken`, so each name follows its type. I'm not reordering parameters or changing any types. Callers pass arguments by position, so they keep working without edits. The null checks stay exactly as they are. Sessions and device info are checked with `Preconditions.requireNonNull`, while the ad type, placeholder provider and client token are assigned with no check. That matches the current code, and tightening it would be a separate change. The `clientToken` field can stay where it is declared. Moving it up with the other fields would be tidier, but it isn't needed for clarity once the name is right.

The one place that needs care is the `TagsRequest` constructor call. Its arguments must stay in the same positions: sessions, device info, client token, ad type. The old names put `tagRequestConfig` in front of `adConfig`, and a careless rename could swap them. Since `ClientToken` and `AdType` are different types, the compiler would probably catch a swap, but I'll still compare the order by eye.

`PostProcessingRequestHandler` extends this class and declares the same parameter names in its constructor before forwarding them to `super`. I'll rename them there as well so the two signatures read the same. Its extra `configProcessor` parameter and its fixed null `responseProcessor` stay as they are. Other subclasses or factories that build the handler may refer to these names in comments or docs, so they still need a look. Positional calls will compile unchanged.

No behaviour changes here, so no new test is really needed. The existing tests that build a handler and run a request through `TagsRequest` should pass unchanged. If any test checks which session source, device info, token and ad type reach `TagsRequest`, that is the one to watch, because it would catch a mistaken swap of arguments.